Call sites of the shared logging helper use single-letter names: `a(...)` picks the tag, and `a`, `b` and `d` pick the level. Nobody can tell from reading a line whether it logs at debug, error or verbose, so mistakes creep in and reviews are slow. The invite popup manager and many other classes are affected. The helper should read like the standard Android log levels: one call names the tag and the next names the level. Every existing message must keep exactly the level and text it has today.

The invite popup manager logs at many points. Its put methods record incoming invitations, user applies and indie game invitations. It also logs in `startChecking`, `dismissPopWin`, `updateView`, `showPopWin` and `startDismissTimer`. Each of these goes through `LogUtils.a(TAG).a(...)`. The fling detector logs velocities with `LogUtils.a("debug").d(...)` and a format string. The accept-invite error path logs with `LogUtils.a(TAG).b(...)`. Nothing in the names says which level each call uses.

The root cause is the helper's naming, not any single call. To map the calls I read what each letter means from how it is used. `b` sits in error callbacks and catch blocks, including the accept-invite failure here and the stream and room-info failures elsewhere, so it is error. `a` carries the routine lifecycle messages, so it is debug. `d` carries noisy detail such as fling velocities and timing in the hall data loader, so it is verbose. I should still confirm against the helper's own implementation that these letters really route to those levels before relying on the mapping. If I guess wrong, messages would silently move up or down in severity.

A more limited option would be to keep the letter methods and add readable aliases beside them. That leaves two spellings for the same thing, and new code would keep copying the old ones. Another option would be to call `android.util.Log` directly. That would probably drop whatever the wrapper adds, such as format handling and any routing or persistence it does, which still needs a look. So I rename on the wrapper itself, to `tag(...)` followed by `d`, `e` and `v`. Then every call site moves at once and the wrapper's behaviour stays in place. Each message string and each argument list stays exactly as it is. That includes the string concatenations in the put methods and `showPopWin`, and the `%.2f` format in `onFling`.

The renamed methods must keep every overload the old ones had. The error level in particular is called with a format string plus arguments, with a plain `Object` behind an explicit cast in the living-room presenter, and with a bare `Throwable` in the IM session activity's lambdas and catch blocks. If the new `e` lacks one of these overloads, the call either fails to compile or, worse, resolves to a different overload and formats the message differently. Tags that are literal strings rather than constants, such as `"debug"` and `"devlog"`, need the same handling as `TAG`.

Because the old names disappear, every caller in the project has to move in the same change. That means this manager, the living-room presenter, the hall data helper, the IM session activity and the further files not covered here. A search for `LogUtils.a(` should come back empty afterwards, since any leftover call will no longer compile.

A test should pin down the level mapping rather than the call sites. Logging through `tag(x).d`, `.e` and `.v` should reach the same underlying priority that `a`, `b` and `d` reached before, with the same tag and formatted text. For the error level, one case each should cover the format-plus-arguments, plain object and throwable overloads. Beyond that, a clean build across all modules is the main check that nothing still uses the old names.